The start example only points the core API base URL at the stub server. Any other endpoint, such as error reporting, still goes to the real backend. The example should route every API to the stub and show that an error report actually reaches it, so the whole flow runs offline.

Right now StartExample calls Host.start with a map that sets only "coreApiBaseUrl" to server.url, plus the logcat level and data flag. Every other base URL the SDK uses is left at its default, so error reports probably never reach the stub. The example also only waits for the user id and for a request to "api/v1/config", so nothing shows whether error reporting works. I want to merge in a server.config map that sets every API's base URL to the stub, the same way a remote config fetched on an earlier run would. Building that map once in the stub keeps it in step with the endpoints it serves, which a hand-written list of base-URL keys in the example would not. I then add the logcat keys on top with map plus. Because plus lets the right-hand map win, the logging settings take precedence if a key overlaps.

After the config check I add a second Host.await that waits for any request to "api/v1/error-reports" and then prints the body of the first one. This relies on StubServer exposing config and on request records carrying a body, which I still need to confirm or add. Something also has to trigger an error report during startup. Otherwise the await just hangs or times out, so I need to check what Host.await does in that case. The run should pin down that the error-report request lands on the stub with a readable body.